The exercise form class works correctly but is hard to read. When it copies per-set values from plan and alternate exercises, it wraps each list read in an explicit cast. The element types are probably already known there, so the casts only add noise. Local names such as mExercise, mSet, sgForms, mAltEx, mObj and dString are cryptic, and the "m" prefix makes locals look like fields. I want this cleaned up so the class is easier to maintain. Names should say what each value is, and there should be no redundant casts. Behavior, the JSON output and the summaries must stay exactly as they are.

This class builds set forms in four places. One is the plan-exercise constructor, one is the alternate-exercise path, one is the suggestion setup, and one is the saved-exercise constructor. In the first two, each set's rep number, rep string, weight, distance and time are read by index from the exercise's per-set lists. Every read is cast to Integer, String or Double. The same pattern shows up where rep display strings come from planWorkoutBlockExercise or altExercise inside the suggestion loop. The saved-exercise constructor also casts each element of blockExercise.getSets() to UserWorkoutBlockExerciseSet. No other file is changing, so these casts can go only if the getters already return typed lists. I should check that getRepNumbers, getRepStrings, getWeightNumbers, getDistanceNumbers, getTimeNumbers and getSets each declare the element type the setters expect. If any of them returns a raw List, dropping its cast will fail to compile, and that tells me straight away.

The other problem is naming. The constructor parameter mExercise, the loop local mSet, sgForms in setupSuggestions, mAltEx in the alternate filter and mObj in toJSON all use a member-style prefix or an abbreviation. In the two summary methods, each per-set summary is stored in a throwaway dString before it is added to the list. I'll rename these to blockExercise, set, suggestionForm, alternate and json. I'll pass form.setSummary() and formSet.suggestionSummary() straight to add. The constructor parameter rename is safe for callers because Java parameter names are not part of the call site.

I am deliberately leaving some casts in place. The suggestion dictionary is untyped. The casts to List<Integer> and List<Double> for "reps" and "weights" and the (int) cast on "time" are doing real work, so they stay. I'm also not changing the distance fallback through NumberUtils.toDouble, the filter that drops suggestions with no positive value, or how the alternate list compares ids by intValue. The comment above the plan loop said the lists must hold the types "the casts below expect". Once those casts are gone, it should say "the setters below expect" instead.

Most edge cases carry over as they are. Set numbers still come from loop position plus one. An index past the end of any per-set list still throws as before. If a list element is null and a setter takes a primitive, unboxing fails the same way with or without the old cast, so that behavior doesn't move. toJSON still takes the field list from the first set form and still fails when there are no set forms. That is out of scope here. The saved-exercise constructor still sets didStartExercise and passes blockExercise to ExerciseSuggestionUtils.suggestedValues, unchanged apart from the name.

Nothing else should need to change. It's worth a quick search to make sure none of the renamed locals is referenced in code I'm not touching. Since they are all method-local or parameters, there shouldn't be any such references.

Tests should confirm the change is behavior-neutral. A form built from a plan exercise should get sets numbered from 1, with rep number, rep display, weight, distance and time copied from the matching index. A form built from a saved exercise should keep set order and rest time. Suggestions should take rep display from the plan, then the alt exercise, then the rep number, and should drop sets with no positive values. toJSON should produce the same keys, the same fields array and the same set attributes. The set and suggestion summaries should produce identical strings.